The Usoro manager lets a user pick a date, see that date's commemorations and act on them, but it has no way to create a new commemoration. Users have to leave the manager to add one. They want an Add action in the manager's header that opens an add-commemoration form over it. Saving the form should store the commemoration and close the form.

The main screen already collects the subscription view model's flows as Compose state, for example showSubscriptionDialog, and uses them to decide which dialogs are shown. It renders UsoroManagerDialog with callbacks for starting a commemoration, picking media and showing fullscreen media. Nothing opens an add form. The manager's header row has the title and a close icon, so I put an "Add" text button there and give the dialog a new onAddCommemoration callback. I could keep the form's visibility in a local remember flag, as the screen does for other small state. I'd rather follow the existing pattern and put a showAddUsoroDialog flow with a setter on SubscriptionViewModel, like showSubscriptionDialog. That way tests can open the form through the activity's view model, the same way AuthTest opens the subscription dialog.

I render the form after the manager block so that it draws on top of the manager. Dismissing the form clears the flag. Saving calls commemorationViewModel.insertCommemoration and then clears the flag, and the manager stays open underneath. The form composable itself goes in the subscription package, next to SubscriptionDialog. Every caller of UsoroManagerDialog has to pass the new parameter. A test should tap the date, open Usoro, tap Add, fill in and save the form, and then check that the form closes and that the repository holds the new commemoration for the chosen date.